The food notes adapter's update method names its date parameter `date_act_food`. That looks copied from the activity adapter and suggests it belongs there. The name should match the food and book adapters' own naming, so readers and callers aren't confused about which date field it writes.

Right now `updateNote_food` takes a parameter called `date_act_food` and puts it into `KEY_DATE_FOOD`. Nothing about it relates to the activity notes. The "act" fragment is a naming slip, probably left from copying the activity adapter. The book adapter's matching method already uses `date_book`, so I'm renaming the food parameter to `date_food` to match. I'll also change the use inside the method body. Behaviour stays the same: the same values go into the same columns of `args_food`, and the update still returns true only when a row with that id is changed.

Java parameter names don't affect callers, so no call site needs editing. The signature and argument order stay the same. Alongside this I'm tidying similar leftovers elsewhere, such as the `mCursor_food` local in the book adapter and the `list` parameter in the food confirm screen. There's nothing new to test. The existing behaviour of updating a food note's date should just keep working.